The saved-posts grid for the mub module no longer fits the rest of the module code. Its saved-post entity now lives in another package under new field names, and the player and detail screens are built apart from the list screens, so the lists can no longer refer to those screen classes directly. The saved grid also listens with a different refresh receiver than the recent grid. It should build again, open the same screen for each post type and player as before, fill the same bundle keys, and refresh on the same events as the recent grid.

Today MubSavedFragment imports PostDetailActivity and the three mub player activities (MubPlayerWebActivity, MubPlayerYoutubeWebActivity, MubPlayerExoActivity) and passes their classes to launchActivity. A "video" post goes to a player chosen by "m_module_player", compared ignoring case: "WEB" opens the web player, "WEB_FS" opens ModuleWebViewActivity, "YT" opens the YouTube player, and anything else opens the Exo player. Any other format opens the detail screen. The bundle it builds reads postId, module, url, categories and tags from an entities.MubSavedPostItem. The fragment's refreshReceiver is a WebPrefChangeDispatcher(this, 1).

All of that clashes with where the code base is heading. The item class now sits in the entity package, and its fields are id, moduleName, bUrl, bCategories and bTags. The new BaseFragment takes a class name string in launchActivity and sets it with setClassName, because the player and detail screens build apart from the lists. It also defines MODULE_SCREENS as the package prefix for those screens. MubRecentFragment is moving the same way and already uses RecentMubRefreshReceiver. So I move the saved fragment over too: import entity.MubSavedPostItem, rename the field reads, and name the screens by string. I use MODULE_SCREENS + "mub.MubPlayerWebActivity", + "mub.MubPlayerYoutubeWebActivity", + "mub.MubPlayerExoActivity" and + "PostDetailActivity". ModuleWebViewActivity is still on the list's classpath, so I keep it as ModuleWebViewActivity.class.getName() and let the compiler check that one name. The receiver becomes RecentMubRefreshReceiver(this, 1), the same one the recent grid uses. The comment above it says it registers on every onResume and comes off only in onDestroy, so it still catches changes made while the fragment is paused. I should check that RecentMubRefreshReceiver accepts this fragment and that mode 1 means what the saved grid needs.

BaseFragment also offers openPostScreen(bundle, players), which builds its own intent and does the same branching from a players prefix such as "mub.Mub". I could call it here. I keep the explicit branching instead, so the saved fragment stays line for line parallel to MubRecentFragment, which is changing the same way. Both can move to the helper together later. The helper also builds its own "i_bundle" intent and sets "is_go_home" from isGoHome. This fragment receives an intent already built, and I don't want to change which extras reach the screen as part of this move.

The cost of string names is that a typo or a renamed activity now fails at launch rather than at compile time. It probably surfaces as an ActivityNotFoundException, or as a crash if the class isn't declared in the manifest. The prefix plus "mub." must exactly match the real package of the player classes. The detail screen sits directly under the modules package with no "mub." segment. The bundle parameter of launchActivity isn't used by the base method, so the post must already be in the intent's "i_bundle" extra before the call, as it is today.

The bundle keys themselves don't change. These are "post_id", "m_module", "m_module_player", "title", "duration", "thumb", "thumbFull", "stream_data", "b_url", "b_categories", "b_tags" and the badges, and the launched screens read them, so only the source fields move. pendingBundle is still cleared after a launch. Other callers of the old class-taking launchActivity, and other users of the entities package, still need a look.

A test should pin down that each player value, in any letter case, gives exactly the expected class name, and that non-video formats give the detail screen. It should also check that a MubSavedPostItem with id, moduleName, bUrl, bCategories and bTags set comes out under the unchanged keys, with null fields kept as null.